Sometimes closing the player screen hangs: the screen starts to close, but it takes a long time to actually stop, or it never does. Nothing records this today, so we cannot tell how often it happens, what started the close, or where it stalls. When the close does not reach the stop stage soon, the app should report it once. The report should say why the close started and when the screen paused, stopped and was destroyed. If the current playback has a trace, these events should go into it; otherwise they should go to the app log.

Right now PlayerActivity overrides onStop and onDestroy. onStop sends a "stop" heartbeat when there is a player, and onDestroy cancels mediaLoadJob. Nothing notes when teardown began or how far it has got. Without those timestamps, a close that stalls between finish() and onStop cannot be seen. So I will record elapsed-realtime stamps with SystemClock in onPause, onStop and onDestroy. I will also record a start time and a reason for the teardown itself. I will add a logEvent helper. It sends a step to analytics.logStep when a trace exists and otherwise falls back to AppLog.info under "Player", so the watchdog and later code have one place to write to.

The first trigger I hook is finish(). I override it to call a Kotlin helper, startTeardownWatchdog(this, "finish"), and then call super. The helper goes into the existing player jobs file next to the other coroutine jobs, and not into the activity. It guards on teardownStartedAtMs > 0, so a second finish(), or a later trigger with another reason, does not restart the watchdog or overwrite the first reason. It stamps the time and reason and then launches runStallWatchdogJob in lifecycleScope. That job and the stallReported flag live in code I still need to write or check. The job has to wait a short time, check whether onStop has come, and report at most once. Using lifecycleScope matters: the coroutine gets cancelled when the activity is destroyed. I need to check that this does not hide the very case I want to catch.

The test should open a real video and call finish() without moving the Robolectric controller on to stop. It then idles the main looper for 700 ms. It asserts that stallReported is true and that teardownStartReason is "finish". That pins down both the report and the recorded reason. The watchdog's wait therefore has to be under 700 ms.